AskHelper starts its login, picture-picker and field-chooser screens with bare numeric request codes: 12289, 4098 and 32771. It also checks login outcomes against bare result codes, 16386 and 16391. Nothing ties these numbers to the codes the login screen and other callers use. If one side changes, results are silently ignored: the coupon is not refreshed after login, or the page does not close on cancel. I want AskHelper to use the app's shared user request and result code definitions, so that every screen agrees on them in one place.

Today AskHelper hard-codes several activity codes. gotoLogin launches WXLoginActivity with 12289. The add_img click launches LocalAlbumActivity with 4098, and ask_choose_region launches FieldChooseDialog with 32771. In onActivityResult, a RESULT_OK with request code 4098 rebuilds the picture row. A result code of 16386 triggers initCoupon, and 16391 finishes the activity. These literals only work if WXLoginActivity and the other screens happen to send the same values back. Reading the numbers gives no hint of what they mean or where else they must match.

The project already has UserConstant, which probably holds shared codes like REQ_CODE_LOGIN, REQ_CHOOSE_PIC, REQ_CODE_FIELD, RES_CODE_LOGIN_SUCC and RES_LOGIN_CANCEL. I'll import it and refer to those names instead of the literals. I prefer this over defining private constants in AskHelper, because the point is to share one source with the login activity and its other callers. I still need to confirm that each UserConstant value equals the literal it replaces. If any differs, behaviour changes: for example, if WXLoginActivity returns a value other than RES_CODE_LOGIN_SUCC, the coupon refresh stops firing. The result-code switch cases also need compile-time constants, so RES_CODE_LOGIN_SUCC and RES_LOGIN_CANCEL must be static final ints. The same applies to any request code later used as a case label.

The logic of the result handling stays put. The switch is still on resultCode, picture handling is still nested under RESULT_OK, and the login outcomes are still separate cases. To check the change, I'd confirm that after a successful login the coupon is reloaded and that cancelling login closes the ask screen. I'd also check that picking pictures still refreshes the row in checked-item order. The field chooser result is not handled in the switch, so its code only needs to match wherever it is consumed, which still needs a look.